Gait is a final class, so a looping gait that carries per-variant speeds, cycle lengths and an acceleration cannot extend it. Its per-walk listener also has no hook for when a looping walk track finishes a loop. Both are needed for looping walks such as the dog's.

Today Gait is declared as a plain final class with a name, speed, continuity and silence flags. It has a nested listener with open hooks onTrackSet and onFinish. A new LoopGait in the motion package needs to subclass Gait and add looping, speeds, cycle lengths and acceleration. That cannot compile while Gait is final. I could put those fields on Gait itself, but non-looping gaits would then carry state they never use. So I make Gait open instead. Existing usage stays valid, and only subclassing becomes possible.

A looping walk also needs to tell its owner each time the walk track wraps. For that I add an open onTrackComplete(entry, loop) to the listener. It has an empty default body, so current listeners keep compiling and behave the same. A test should probably check that LoopGait extends Gait. It should also check that a listener which does not override the new hook still works.